The target screens mishandle several inputs. On the create screen, the day picked for the end date does not reliably end up saved. Tapping an existing reminder and confirming can lose the reminders already set, and the hour wheel should offer 00. Cancelling the reminder dialog should leave the reminder times alone. On the edit screen, saving with no weekday chosen crashes, and an edited end date should appear on the details page. Each case should behave as described here, and tests should cover it, because users lose data or the app closes.

The target test covers two flows: creating a custom target and editing one. Today the creation part picks an end date by moving only the year and month wheels, then expects the first day of March next year. So the day wheel is never tested. Next it adds a single 23:00 reminder and checks that the details page shows "23:00". The edit flow notes that the weekday labels are hidden empty strings, so the loaded weekTime matches none of them. The test then taps a weekday before saving, because saving without one "crashes on substring". So the test works around a crash instead of catching it.

I want the test to require the behaviour users expect. For the end date, I pick a day as well: next year, 25 December in the create flow and 30 November in the edit flow. I check the first in the combined details string and the second on tv_end after the edit returns. If the screen ignores the day wheel, or the edit screen drops the changed end date, these checks fail. It still needs a look whether the day wheel's range follows the chosen month. Thirty days in November and 25 in December probably avoid month-length edge cases for now, but a short month would be worth a separate check.

For reminders, after the 23:00 entry I tap tv_tixing_item and wind the hour wheel back 23 steps to 00, then confirm. The expected string becomes "23:00,00:00". That pins down two things: confirming from an existing item adds a new reminder without replacing or dropping the earlier one, and the hour wheel starts at 00, not 01. In the edit flow I open the reminder dialog and press tv_cancel. Cancelling must not clear or change the loaded reminder times. The save that follows only succeeds if they are still there, since the create flow shows an empty list is refused with "请添加提醒时间".

For the empty weekday case, I would rather the screen refuse to save than have the test dodge a crash. I press tv_right with no weekday selected and assert that the activity is not finishing. Only then do I tap tv_week1 and save for real. This keeps the hidden-label mismatch visible: if the parsing goes back to assuming a selected day, the test fails. I don't pin a toast text here, because I haven't settled on the message. The check is only that nothing closes and nothing throws.

The production side needs matching fixes. The end-date handling in both screens has to read the day wheel. The reminder dialog has to append on confirm, leave the list alone on cancel, and start hours at 00. Saving has to check for an empty weekday selection before building the week string. The edit screen also has to send the edited end date. I should confirm that the details page formats the dates as ISO strings, because the assertions compare against LocalDate.toString().